Promo codes can only be lesson packs or a live-chat trial with lessons. We want a promo code that gives the user premium access as a gift. Today a code of that kind from the backend gets treated as a plain lesson pack, so the user never receives the premium they were promised.

PromoCodeType holds two entries, LESSON_PACK and LIVECHAT_LESSON_PACK, and each carries a string resource. fromString maps "LessonPack" and "LiveChatTrialWithLessonPack", and anything else falls through to LESSON_PACK. A gift-premium code is therefore read as a lesson pack and shown with that label. I am adding a GIFT_PREMIUM entry with its own label resource, promo_code_type_gift_premium, which has to exist in the strings. fromString will map "GiftPremium" to it. I am keeping the LESSON_PACK fallback for strings it does not know, so older values still parse the same way.

Callers can then branch on the type. Subscription.updateSubscription(promoCode) needs it to grant premium by month instead of a trial by week. Any other when over PromoCodeType probably needs a look too, for exhaustiveness and for how the new type is shown. A test should check that "GiftPremium" maps to GIFT_PREMIUM, that the two existing strings still map as before, and that an unknown string still gives LESSON_PACK.